The track/recovery customer fragment (today's, three-day tracking, three-day recovery) does not build against the project's real libraries. Its imports point at a package named `unnamed`, and it calls one-letter methods such as `a(...)` and `d()` whose meaning is unclear. The sibling customer fragments are being moved onto the same real types in this pass. I want this fragment to compile and behave the same way they do: status-layout retry, data binding of the content view, pull-to-refresh and load-more, and the "no more data" footer.

Right now the fragment implements `CourseAddView` and `OnRefreshLoadMoreListener` and uses `DataBindingUtil` and `RefreshLayout`, all imported from an `unnamed` package that nothing in the build provides. Three calls carry the real work. `DataBindingUtil.a(...)` binds the status layout's content view into `contentBinding`, which `setAdapter`, `setListener` and every request depend on. `refreshLayout.a(this)` registers the fragment for both refresh and load-more. `refreshLayout.d()` runs when `trackList.size()` is below `Constant.PAGE_SIZE`. Because the names are unclear, I map each one to what its call site needs: binding a view, setting the combined refresh/load-more listener, and ending load-more with no more data.

I will resolve this against the libraries the neighbouring fragments use. `OnRetryListener` from the status-layout library takes the place of `CourseAddView` in the implements clause. `androidx.databinding.DataBindingUtil.bind` replaces `a`. The SmartRefresh `OnRefreshLoadMoreListener` and `RefreshLayout` types come in, with `setOnRefreshLoadMoreListener` and `finishLoadMoreWithNoMoreData` as the calls. Writing a local adapter to keep the short names would only hide the problem. Using the same types as the sibling fragments keeps them consistent. I leave the condition `trackList.size()<Constant.PAGE_SIZE` exactly as it is, because this task is about wiring, not paging logic.

Some parts still need a look. The `onRefresh`/`onLoadMore` overrides must match the SmartRefresh `RefreshLayout` parameter type. The retry callback must satisfy `OnRetryListener`'s method. The status layout manager's builder probably registers this fragment as the retry listener somewhere. The main check is that the fragment compiles. Beyond that, a test or manual check should confirm three things: the content binding is non-null after setup, a pull triggers refresh and a scroll triggers load-more, and a short result shows the no-more-data footer.